Several composable lambdas in this file fail to type-check against the composer and theme APIs they call. Every skip check passes the force bit first and the "should render" flag second, which is the reverse of the order the composer expects. The typography local is also declared with a type that `AppTheme.TYPOGRAPHY` does not have. These sites need to line up with the real signatures so the module builds again. The skip-or-run behaviour of each lambda and the text rendering must stay exactly as they are today.

Each lambda here works out a render flag from the `changed` mask and passes it to `composer.shouldExecute`. The flag is `(changed & 0x11) != 16` in two places and `(changed & 0x13) != 18` in a third. The force bit `changed & 1` goes into the same call. Right now the int comes first and the boolean second. `shouldExecute` probably takes the boolean first and the int second. The other call sites I am fixing in `LiveRoomContentLambda`, `RewardDialogs` and `ComposeHelper` all move to that order, which supports this. Java will not turn an int into a boolean, so this is a compile failure and not a silent logic bug. The title text block also declares `Typography typography = AppTheme.TYPOGRAPHY`, and that field's type is probably `AppTypography`.

I could make the old order work by adding a `shouldExecute(int, boolean)` overload to the composer. I would rather not. It hides the mismatch and leaves two entry points with the same meaning. Changing the declaration to fit this file is no better, because the other files are being aligned to the boolean-first form. Swapping the arguments at each call site is the smallest fix. It leaves the expressions themselves untouched, so the masks 0x11/16 and 0x13/18 and the force bit keep their meaning.

The typography fix is only a matter of the declared type. The code still reads `typography.plain` and passes it as `titleStyle` into `renderText`. That works as long as `AppTypography` exposes a `plain` field of type `TextStyle`, which I still need to confirm. The same kind of retyping happens elsewhere: `Alignment3` becomes `MeasurePolicy` for the measure-policy locals, `TAG` and `INIT` become `Function1`, and the holder in `compareAndSetLoop` becomes `StateFlowImpl`. Further files probably have the same `shouldExecute` ordering problem, so I will search for every call.

Nothing should change at runtime. A test should check two things. First, each lambda body is skipped when `changed` has only the "unchanged" bits set and the force bit is clear. Second, it runs when the force bit is set or a parameter is reported as changed. Beyond that, a clean compile of the module is the main check.